The delayed-message sending coroutine does not line up with the APIs it calls. It collects responses in an untyped `DtBaseModel` list, saves schedules through a `SmsDelayApi` entry point, reads the message id through a Java-style getter, calls `setDelayInfo` as a free function that takes the chat message, and passes message flags wrapped in an array. The function should build and behave as before against the current interfaces: save one schedule per target phone, record the delay info, and mark the message as transported or failed.

`SendDelayMessageCoroutine` loops over the target phones. For each one it builds an ext JSON holding the message's local id under `and_local_msgid`, saves a schedule, and clears `cancelForwarding` when a save succeeds. It then records the delay info on the message, clears `G2MsgTransporting`, and sets either `G2MsgTransportFailed` or `G2MsgTransported`. The logic is fine. The calls are written against shapes that no longer match. The response list is a raw `ArrayList<DtBaseModel>`, but `DtBaseModel` takes a type parameter elsewhere, for example `DtBaseModel<CallMenuInfo>` and `DtBaseModel<Any>`. The schedule save goes through `SmsDelayApi`. `setDelayInfo` is called as a top-level function with the chat message as its first argument. `setFlag` is passed `arrayOf(...)`.

I'll fix the call sites and leave the flow alone. The list becomes `DtBaseModel<SmsDelayItem>`. The save goes through `ScheduleSmsManager.saveSchedule` with the same five arguments. The id is read as the `message_id` property. The delay info is set with `chatMsg.setDelayInfo(...)` as an extension call. Each flag is passed directly. I still need to check that `ScheduleSmsManager.saveSchedule` returns something `isSuccess` accepts and that `setFlag` takes a single flag or a vararg. I also need to confirm that `setDelayInfo` is defined as an extension on this chat message type.

Behaviour must not drift. If `targetPhones` is empty, `cancelForwarding` stays true and the message ends as a transport failure. A single successful save marks it transported. A test should cover both outcomes, and it should check that the ext JSON carries the message id.